The settings menu items built by ComposeContentLambda (ids 5 to 7) create DispatchLambda actions by passing three values first and the kind last. DispatchLambda only accepts the kind first, so these call sites don't compile. The menu item actions need to construct and dispatch correctly.

DispatchLambda today has only its primary constructor, which takes (kind, arg1, arg2, arg3). Its invoke switches on kind and casts the stored args positionally. In branch 0, for example, arg1 is a ProfileViewModel, arg2 the click action and arg3 the hide-dialog state. The menu item call sites pass (a, b, c, kind), and they pass the second and third values in the opposite order from how the branches read them, with b meant as arg3 and c as arg2. Reordering every branch's casts would break existing primary-constructor callers. Editing each call site means touching several places and risks mismatches.

So I'll add a secondary constructor (a, b, c, kind) that delegates as this(kind, a, c, b). ComposeContentLambda already uses the same approach for its id 1 and 3 variants. Because both constructors take four parameters, they stay distinct only by where the Int sits. A call with an Int in the first slot could therefore be ambiguous, and that still needs a look. A test should pin down that a DispatchLambda built with the four-argument (a, b, c, kind) form invokes the same branch with the same casts as the primary form with arguments (kind, a, c, b).